The accessor the app uses to get the logged-in user's id has an unclear name with a numeric suffix. It doesn't say what it returns, and it is used across many screens to decide whether someone is logged in. I want it renamed to a descriptive name everywhere, with no change in behaviour.

In this activity, MyApplication.getUserId_2() decides two things. It hides the cart badge (GONE when the id is empty, VISIBLE otherwise). It also decides whether tapping right_title_layout opens UnLoginActivity or ShopCartActivity. The same call guards login checks in many other activities and fragments, and it fills the user_id parameter of several API URLs. The "_2" suffix gives a reader no hint that this is the current user's id, or that an empty value means nobody is logged in.

I'll rename the accessor to getCurrentUserId() and update every call site in one pass, rather than adding a second name beside the old one, which would leave two spellings to drift apart. The body in MyApplication probably changes with it, and any other callers still need a look.

Nothing about emptiness or URL formatting should change. A test should pin down both cases, empty and non-empty id: badge visibility, and where the cart click goes.